When the network list is refreshed while Wi-Fi is turned off, the screen still shows the networks from the previous scan in both the available and unavailable lists. A refresh with Wi-Fi off should leave both lists empty, so users don't pick networks that can't be reached.

In SelectWifiFragment, getWiFiList starts by clearing arraylist and arraylist2, the data behind the two list adapters. It then checks whether Wi-Fi is on. When Wi-Fi is off, it probably returns or prompts early, so the adapters are never told that their data changed. The ListViews keep showing the stale rows, and their counts still report the old entries. The fix is to call notifyDataSetChanged on adapter and adapter2 right after clearing. That way the views empty out whatever path follows. The later notifications on the normal scan path probably still run after the lists are refilled. I'd rather notify once up front than chase each early exit.

In AddPlugTest, after the existing check of one available and one unavailable network, the test disables Wi-Fi on the shadow WifiManager and calls getWiFiList. It idles the main looper, then asserts that both ListViews report a count of 0. Finally it re-enables Wi-Fi so the later pull-to-refresh part of the test runs against a working scan.